The streaming helpers in the institutions API name their page-number lambda parameter `p` and pass it positionally into long argument lists. The same terse names turn up in the other API classes that stream by page number, and in places such as `r` and `ps` in the politician portfolios code. This makes the calls hard to read and easy to get wrong, since a reader must count positions to see where the page number lands. I want descriptive names throughout, so the code reads clearly. Behaviour must not change.

Each streaming method in InstitutionsApi (the flows built on activityV2, holdings, ownership, list and latestFilings) hands a lambda to streamPagesByPageNumber(pageSize), and that lambda receives the page number as `p`. The lambda forwards `p` positionally into the single-page call. In some of these calls `p` is the eighth or tenth argument, sitting next to pageSize, order and orderDirection. The argument order also varies from call to call. In holdings the page comes before order and orderDirection, while in ownership and list it comes last. A one-letter name gives a reader nothing to check against, so a misplaced argument would be easy to miss.

The simplest fix is to rename the lambda parameter to `page`. That matches the parameter name the single-page methods probably use, and it makes each call line up with its signature at a glance. I could switch these calls to named arguments, as NewsApi and InsidersApi already do. That would be a larger edit to long parameter lists. The goal here is naming consistency, not restructuring, so I keep the positional form in this file and only rename.

The same rename belongs in the sibling classes. NewsApi and InsidersApi also call streamPagesByPageNumber with `{ p -> ... page = p }`, and PoliticianPortfoliosApi does the same in its recent-trades flow. In PoliticianPortfoliosApi.recentTrades the response envelope is `r` and the fallback page size is `ps`, so those become `envelope` and `pageSize`. The fallback value of 500 and the `hasMore` guess (`data.size >= pageSize`) stay as they are.

There is one edge case. That same Page construction currently calls `.toInt()` on `envelope.page` and on the requested `page`. I drop both, which only compiles if the envelope's page field and the method's page parameter are already Int. I need to confirm those types before relying on it. I also have to check that naming the lambda parameter `page` does not shadow anything in scope that the body reads. In recentTrades the outer method has its own `page` parameter, but the streaming lambda sits in a different method, so that should be fine. No test needs new behaviour pinned down. The existing streaming tests should still pass, and it is worth confirming that the recent-trades Page still reports the same page number and hasMore values.